The code that opens a shop link is hard to read. Which way a shop opens (external browser, custom tab, or nothing) depends on bare numbers, 1 and 2. There is also a redundant copy of the activity under a second name, and a cryptic variable name for the custom-tab intent. The same kind of cleanup is under way across the project: magic values are being replaced with named ones and vague names with clear ones. This method should read the same way. What it does must not change at all.

`launchCustomUrl` first copies `activity` into a local `val context: Context`. It then asks `CustomTabsHelper` for a package name. It reports the click through `shopTransition` before looking at the mode. Finally it switches on `shopModel.mode`. When the mode is 1, it calls `handleInBrowser`. When the mode is 2, it builds a custom tab with a toolbar colour and animations, pins it to the package and launches it. If no package supports custom tabs, it falls back to the browser. Any other mode opens nothing. The comment above the `when` is the only place that explains what 1 and 2 mean.

An `Activity` already is a `Context`, so the alias adds nothing. I can pass `activity` directly to `getPackageNameToUse`, `ContextCompat.getColor`, `setStartAnimations`, `setExitAnimations` and `launchUrl`. I also rename `intentCT` to `customTabsIntent`. I still need to check whether `Context` is used anywhere else in the file before I drop its import.

For the modes I want named values that live on `ShopModel`, such as `BROWSER` and `CUSTOM_CHROME_TAB`. They must equal 1 and 2 so the `when` branches match the same modes as before. I could wrap the mode in an enum, but the field stays an `Int`. It probably comes from the server or the database, so constants keep that format and every caller unchanged. I need to confirm the constants exist with exactly those values, or add them. The branch for unknown modes must still do nothing, and the click must still be reported first. A test should cover these cases: mode 1 opens the browser, mode 2 opens a custom tab when a package is available and the browser when it is not, another mode opens nothing, and `shopTransition` is called in every case.